When a store task has frequency type "1" but no frequency value, opening its content screen crashes because the code tries to format a null frequency. Such tasks should open normally and show an empty frequency instead. The same problem appears on other screens that show the task cycle.

In StoreTaskContentFragment, for frequency type "1" the code calls content.getFrequency().replace(",", "、") and appends "日". It does this without checking the value. If the backend sends a type-"1" task with a null frequency, this throws a NullPointerException and the fragment fails to render. Type "2" already guards its input: an empty value is never passed to EvaluationUtils.formatFrequency. Type "1" simply lacks that protection.

The smallest fix is a null check. A null frequency gives an empty string. Anything else keeps the current "1,15" → "1、15日" formatting. I use a plain null test rather than TextUtils.isEmpty, so an empty string still gives "日" as it does today. StoreTaskPropertiesActivity builds its cycle the same way and needs the same guard. StoreFeedbackListActivity also calls replace before checking TextUtils.isEmpty, so it needs fixing too. A test should check three cases: null gives "", "1,15" gives "1、15日", and type "0" still uses the string resource.